The wallpaper options dialog on the blog details screen is wired to listeners named only Option0, Option1 and Option2, so nobody can tell which one sets the home screen, lock screen or both. The names should say what each does, without changing behaviour.

Right now `getOptionsDialog` passes `BlogDialogOption0Listener`, `BlogDialogOption1Listener` and `BlogDialogOption2Listener` to `optionsDialog`, and its doc comment says the options are home screen, lock screen and both. The three listeners share one body. Each finds the saved path for the current image, using the pager page for type 8 and the post itself for type 1. Each shows the unsupported toast otherwise and dismisses the dialog. They differ only in the mode they pass to `handleFile`: 0, 1 or 2. So I'll rename them to `BlogHomeWallpaperListener`, `BlogLockWallpaperListener` and `BlogBothWallpaperListener`, matching the dialog's order.

The identical bodies suggest collapsing them into one listener that takes a mode. I'm keeping this a pure rename so behaviour can't shift. The risk is mixing up a class name with its mode. Home must keep mode 0 and Lock mode 1, and the argument order to `optionsDialog` has to stay the same. The tag details screen gets matching renames, and its imports need updating too. A test should check that each button calls `handleFile` with its own mode, and that the dialog closes even after the toast.